The service registration code still runs on a set of home-grown reactive and utility wrappers: a custom stream, completion and single-source layer, a private scheduler pool, and a local string helper. The rest of the app is moving to standard RxJava 2 types and Kotlin stdlib helpers. Keeping both stacks means two sets of semantics and duplicated code. This class should use the standard libraries for the same behaviour. That covers the case-insensitive primary-service name check, the background token refresh, and the up-to-a-minute wait for the new service's subscriptions to load.

This class registers a service and sets `service.primary` by comparing the configured default service name with `serviceName.value`, passing `true` to `StringUtils.areEqual`, which reads as the ignore-case flag. It then starts a token refresh when a saved token exists and the service is primary and a registered user. That refresh wraps `Stream.of(authState.source)` in a `MappedStream` with a `TokenRefreshFunction`, subscribes on `SchedulerPool.background`, and starts it. Last, it blocks on a `CountDownLatch` while the subscriptions load. The load goes through `ValueSource`, then `SingleToStream`, then `StreamCompletion`, and a `ConsumerObserver` wrapping `TaskRunnable2`. All of these are bespoke wrappers around what RxJava 2 and the Kotlin stdlib already provide. Other classes are moving to `io.reactivex` and `kotlin.*`, so this one should follow.

I am mapping each wrapper to its standard counterpart one to one, so that I am swapping types rather than rewriting logic. `StringUtils.areEqual` becomes `StringsKt.equals` with the same three arguments, which keeps the ignore-case comparison. `Stream.of` becomes `Observable.just`, and `MappedStream` becomes `ObservableMap`. `SchedulerPool.background` becomes `Schedulers.io()`, and `start()` becomes a bare `subscribe()`. For the subscription wait I keep the explicit construction: `SingleToObservable` over the `SingleSource`, then `ObservableIgnoreElementsCompletable`, then `CallbackCompletableObserver`. I could use fluent calls such as `toObservable().ignoreElements()` instead, but then `SubscriptionApi.load` would need to return a concrete `Single` rather than a `SingleSource`. The constructor form works with whatever source it returns, and it mirrors the current structure closely, which keeps the review easy.

Some things need checking elsewhere. `TokenRefreshFunction` has to implement RxJava's `Function` so it can be the mapper for `ObservableMap`. `TaskRunnable2` has to fit a constructor of `CallbackCompletableObserver`, either as an `Action` alone or as the error-and-complete pair. `SubscriptionApi.load` has to return a `SingleSource`. These are probably being converted in the same sweep, but I need to look at them. A bare `subscribe()` routes refresh errors to the RxJava global error handler rather than swallowing them, and that may differ from what `start()` did. If both the success and error paths count down the latch, a failed load still lets registration continue, which keeps the current "falls through" behaviour. Wrapped `CompositeDisposable` and schedulers in other classes are changing in parallel.

Tests should pin down a few things. `primary` must be true when the names differ only in case, and false when they differ otherwise. The token refresh must run only when all three conditions hold, and it must run off the calling thread. The latch must be released on both success and failure of the subscription load, so `serviceAdded` never blocks for the full minute in the error case.